When the user taps the action in the ad detail dialog, the promoted app's URL goes to a share helper, with the URL passed as both arguments. The app is never opened. Tapping should take the user to the promoted app's store page. If the package is unknown or no store app is installed, it should open the ad's link instead.

In ActionClickListener, case 2 casts the target to AdDetailDialog, builds a ShareHelper on the dialog's activity, and calls send(url, url). The comment admits the same value goes in twice. That is a share action, not "open this app." The dialog's adItem already carries a packageName alongside url, and the other promotion paths (ShareClickListener, ClickDispatcher's kind 0, AdManager.open) are moving to one opener that takes the package name and url. I want this dialog to go through that same opener rather than keep its own share logic, so every promotion tap behaves the same way.

The opener tries a market details intent first when packageName is non-null and non-empty. If there is no store app, it falls back to viewing the url. Tests should cover three cases: a package name with a store present, a missing or empty package name going straight to the url, and the fallback when ActivityNotFoundException is thrown. The ShareHelper import goes away here, but other users of it probably still need a check.